Several activities name local variables generically or by type: arrayList, sharedInstance, b, s, s1, i, l. A reader cannot tell what these hold without tracing back to where they are assigned. Rename them after their contents so the code reads clearly, without any change in behaviour.

In CultureActivity, the list that sydBook.getCultureItemData returns is held in a local called arrayList. The comment beside it explains that element 0 is the Chinese text and element 1 the English, but the name says none of that. I want to call it cultureTexts. The null check, the size checks for more than 0 and more than 1, and the assignments to mChineseContent and mEnglishContent all stay exactly as they are. That also keeps the current edge case: with a single element, mEnglishContent stays null.

This is a pure rename, so the only risk is missing a use or shadowing another name. I rename every reference within the block, and cultureTexts does not clash with any member field. I am applying the same cleanup to the other activities as one pass instead of making a local helper. Existing behaviour tests should pass unchanged, and what matters is that the project still compiles.